The cancel-booking screen (and the provider reviews screen) still compile against binding classes with an unclear "2"-suffixed name, CancelBookingBinding2. These should use binding classes named after their activity layouts, so the screens line up with the binding naming used elsewhere.

Today CancelBookingActivity extends BaseActivity parameterised on CancelBookingBinding2 and imports it from app.databinding. ProviderReviewsActivity does the same with ProviderReviewsBinding2. The "2" suffix is unclear and does not follow the Activity-plus-layout-name pattern for bindings. The fix is to point the activity at an ActivityCancelBookingBinding. That is an abstract ViewDataBinding exposing reasonInput, toolbar and recyclerView and a setPresenter for CancelBookingViewModel, with an Impl that maps six view slots including the toolbar_transparent include. I only swap the import and the generic type argument, and I leave the activity body as it is.

Other code still needs a look. Anything in CancelBookingActivity that reads fields or setters from the old binding must match the names on the new class. For example, the presenter is now set through setPresenter. Remaining references to CancelBookingBinding2 elsewhere also need checking, probably including a layout-id mapping. A test should inflate the screen and confirm that the binding's reason input, toolbar and recycler view are non-null and that a presenter can be attached.